In the star role list, a trade item with no carousel images either crashes the adapter (null image list) or shows a stale picture left over from a recycled row (empty list). Such rows should show the game icon instead, like rows whose first image URL is blank.

Right now the adapter calls item.getImages() and checks it only with isEmpty(). A null list throws there. An empty list skips the whole block, so nothing is loaded into ivImgPic. Because rows are recycled, that view keeps whatever image it showed before. Inside the block there is already a fallback: when the first URL is blank, it loads gameImgUrl through appendImageStyle. So the wanted behaviour exists, but only for a list that has entries.

I'll add a null guard to the condition and an else branch that loads the styled game icon. That matches the existing fallback and keeps the carousel path as it is. I still need to decide what happens when gameImgUrl itself is empty. With the isEmpty check on the else branch, that case loads nothing and can still leave a stale image. Clearing the view or setting a placeholder would avoid that, and I should look at how the inner fallback handles it so the two stay consistent.

Tests should pin down four cases: a null list does not crash and shows the game icon, an empty list shows the game icon, a non-empty list still loads its first URL, and a recycled row never keeps the previous item's picture.